The drop-in animation for the top bar indicators and the timeline button uses bare numbers for its stagger delay and duration, repeated in several places. Replace them with shared named values so the timing stays consistent and can be tuned in one place.

Right now the staggered drop-in works from literals. AnimatingIndicator tweens offsetY from -200 to 0 over 400 ms with a delay of 200 * i. AnimatingTimelineButton also runs 400 ms, and TopBar passes it indicators.size * 200 so it lands after the last indicator. The two 200s are tied together: if someone changes one and misses the other, the timeline button drops in out of step with the indicators. So I'm naming them ANIM_DELAY and ANIM_DURATION and using those at all three sites. This matches the cleanup in the speech recognizer, where SAMPLE_RATE and the threshold constants replace literals.

I'm leaving the -200 offset and EaseOutBack as they are, because the aim is to name the timing values only. The delays stay Int, since both tween parameters take ints. I need to declare the constants where both composables can see them, probably at file level, and confirm nothing else collides with those names. The behaviour shouldn't change at all. A test, if there is one, should check that the button's delay still equals the number of indicators times the per-indicator delay.